The codebase serializes JSON through an in-house `util.JsonParser` wrapper, with companion `util.TypeReference`, `util.JsonObject` and `util.ParamList` types. We want every caller, starting with the JWT header and payload builder in `DalviVoSignUtil`, to use fastjson's `JSON` API directly, with the same output.

In this file `DalviVoSignUtil` builds a `SignPayload`, setting the issuer from the `DALVIVO_ISS` metadata value among others, and a `SignHeader` with `alg` set to `HS` and `typ` set to `JWT`. Both are turned into strings through `JsonParser.toJSONString`. The call sites only rely on `toJSONString`, so swapping in `com.alibaba.fastjson.JSON.toJSONString` is a drop-in change. I am doing the same migration across the project: `PayManager`, `UserSession`, `SearchHistoryManager`, `DoorLockController`, `CheckCarImgActivity` and `Constants` move to `JSON`, `TypeReference`, `JSONObject` and `JSONArray`. That way no caller is left on the old types, and the wrapper can go.

Field names and their order matter here. These strings probably feed an HMAC signature, so any change in key naming or ordering would change the token. I still need to check how the old wrapper serialized, in case it added features or naming rules that fastjson's defaults do not match. A test should pin the exact header and payload strings for fixed input.